Favourites on presenters and bookmarks on presentations are saved locally as pending sync data, but nothing at startup tells the sync machinery how to push each data type. The pending changes probably never reach the server. The application should make sure every data type it writes as sync data has its sync handler available from launch, so user changes upload reliably.

Today onCreate sets the instance, clears accountDetails and initializes DataHelper, and that is all. The sync layer keeps a registry from a data-type name to the task that pushes records of that type, and nothing here fills it. So when it meets a "PresenterData" or "PresentationData" record, it probably has no handler and skips or fails on it. The fix is to register FavoritePushTask for presenter favourites and PresentationBookmarkSyncer for presentation bookmarks, right after DataHelper is initialized, so they are in place before any sync can run.

I could register straight against SyncerRegistry.getInstance() inside onCreate. I'd rather put the calls in a package-visible static registerSyncers that takes the registry as a parameter. A test can then pass in a fresh registry without booting an Application. The type keys have to match exactly the strings the writers store in SyncData, so I still need to check where those records are created. The test should assert that both keys resolve to the expected task classes.